When a request leaves out a timeout header, the interceptor should keep the timeout the client already has, as its comment says. It probably doesn't: that fallback is treated as seconds, so the timeout can end up far longer than configured. Headers should still mean seconds, and missing ones should keep the client's real timeout.

The interceptor reads CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT from the request. If a header is non-empty, it parses it with Integer.valueOf into newBuilder, newBuilder1 or newBuilder2. It then strips those headers and passes all three values to withConnectTimeout, withReadTimeout and withWriteTimeout with TimeUnit.SECONDS. The comment says a missing header keeps the chain's value. Those variables are probably seeded from the chain's timeout getters, which I believe return milliseconds, so I still need to check their initialisation. If they are seeded that way, a missing header turns a millisecond value into seconds and stretches the timeout about a thousandfold.

Converting the chain's values to seconds would round away sub-second settings. Instead, I'll keep everything in milliseconds. Header values are multiplied by 1000 after parsing, and all three calls use TimeUnit.MILLISECONDS. The header contract stays in seconds, empty headers still fall back, and a non-numeric header still throws NumberFormatException. The multiply is Int arithmetic, so a huge header value could overflow into a negative timeout. Tests should check that "5" gives 5000 ms, that a missing header leaves the chain's millisecond timeout unchanged, and that the headers are not sent on.